The create/edit service provider screen misbehaves in three ways. Tapping a subject row can record that row's id as selected even when it is one of the first entries and was not actually marked selected. Prefilling an existing provider's brands, categories, standards and subjects can put the same id into the selected lists more than once, so duplicates go to the server. When the save call returns no body, the app crashes and the progress dialog never closes. Selections should hold each real choice once, and a failed save should show an error instead of crashing.

In the subject list click handler, the code branches on the tapped position. Rows with `pos > 1` get `setSelected(true)`, and the earlier branches handle the low positions, probably special rows. But the check that adds `listProductSub.get(pos).getId()` to `subistId` sits after the whole if/else-if chain. So it runs for every branch, including the low positions that are not meant to be marked as a normal selection. That is how a special row's id ends up in the submitted subject list. The fix is to move the contains-guarded add inside the `pos > 1` branch, so an id is recorded only when that row really becomes selected. What the earlier branches do to `subistId` themselves stays as it is.

The save callback `onResponse` calls `res.getResp()` right away. Retrofit gives a null body for non-2xx responses, so that call throws. The dialog stays open and the activity dies. I want an early exit: cancel `progressDialog`, toast `response.message()` so the user sees the HTTP reason, and return. I could read the error body instead, but its format is unknown here, and the status message is enough to report the failure and unblock the screen.

When an existing provider is loaded, nested loops walk its brands, categories, standards and subjects. For each match they set the list item selected and append the id to `brandlistId`, `catlistId`, `stdlistId` or `subistId`. Nothing stops an id being appended twice. That happens if the provider data repeats an id, if the list has several rows with the same id, or if this prefill runs again on lists that already hold entries. Rebuilding the lists from scratch would need me to be sure nothing else has added to them first, and I am not. So I guard each append with `contains`, matching the guard the subject click handler already uses. The lists are small, so linear `contains` is fine. The comparison uses `equalsIgnoreCase` while `contains` is case-sensitive. Ids differing only by case could still both be added, but that seems unlikely.

Tests should check three things. Tapping a row at position 0 or 1 must not put its id into `subistId`. Prefilling data with a repeated id must leave each id list with one entry per id. A save response with a null body must dismiss the dialog and show a toast without throwing.